The corona module's fragments send broadcasts whose action names and extra keys are raw string literals, such as "SEND_CORONA_SCREENING_RESULT", "CORONA_RESULT", "CORONA_USER", "POP_SELF_ACTION" and "SCREENING_NOT_ENABLE", repeated across several files. A typo in one copy would quietly break delivery or extra lookup. These names should be defined once, in one shared place that senders and receivers both use, so that they cannot drift apart.

Right now CoronaBaseFragment builds its intents with literal strings. sendScreeningResultBroadcast sets the action "SEND_CORONA_SCREENING_RESULT" and puts the result under "CORONA_RESULT". sendPopSelfBroadcast puts the user under "CORONA_USER". Callers in OnlineScreeningResultFragment, CoronaHomeFragment and CoronaInfoListFragment pass more literals such as "GO_TO_HOME_ACTION", "SAMPLE_COLLECTION_ACTION" and "REDIRECT_VISIT_LIST_SCREEN". Whatever receives these has to spell the same strings, and nothing ties the two sides together. I'll refer to constants on ScreeningResultBroadcast in the receiver package, because that is the natural owner of the contract.

I'll keep the helpers' shape as it is: the setPackage restriction stays, and so does the rule that nothing is sent when mActivity is null. I'm not turning the action parameter into an enum, because sendPopSelfBroadcast takes an arbitrary String and callers already pass several values. The risky part is the values. Each constant must hold exactly the old string, including "SCREENING_NOT_ENABLE", which now goes out under the name REDIRECT_SERVE_NOW_SCREEN. If any value changes, intent filters or getParcelableExtra lookups elsewhere would stop matching, so I still need to check the receivers. A test should assert that each constant equals its former literal, and that a broadcast from these helpers carries the expected action and extra keys.